On the verification screen, and on the order detail screen too, two things are wrong. A coupon with coupon_type 1 should show its own coupon amount as the merchant discount, but the screen shows the activity (full-reduction) amount there instead. Collapsing the goods list crashes when an order has fewer than four items. The merchant discount line needs to show the correct figure, and the expand/collapse toggle needs to work for lists of any length.

Today the type-1 branch fills tvMerdis with getActivity_amount(), the same figure already shown in tvFulldis. The type-0 branch puts getCoupon_amount() on the platform line. The comment above the branch describes the wrong behaviour, so it needs fixing as well. I am switching the merchant line to getCoupon_amount(), which gives a coupon the same figure whichever side funds it. The collapse path calls alldto.subList(0,4), and that throws whenever alldto holds fewer than four entries. I am clamping the end index with Math.min(4, alldto.size()), so a short list just shows everything it has. The expand path already adds the whole list and stays as it is.

The toggle currently calls goodsAdapter.notifyDataSetChanged(). I am replacing that by setting a fresh PocketAdapter on binding.rvGoods built from goodsListDTOS, so the toggle uses the same adapter type that rv_goods is probably populated with elsewhere. I still need to confirm which adapter the initial load attaches. OrderDetailedActivity has identical logic and gets the same three fixes, plus two comment updates. Tests should cover three things. A type-1 order shows the coupon amount on the merchant line and 减0元 on the platform line. Collapsing an order with fewer than four goods neither crashes nor drops rows. Collapsing a longer list leaves exactly four rows in rvGoods.